NPC replies come out mangled in two ways. When two villagers talk to each other, the model answers with one line per speaker, but that structure is lost before the caller gets the text, so the conversation can't be split back into speakers. Player-facing replies have the opposite fault: a single stray line break from the model can survive into the chat line, so "Nice weather." and "Want to train?" may not read as one clean sentence. Villager-to-villager replies should keep their line breaks. Replies to players should be one tidy, single-spaced line. Both should hold when replies come through the client relay too.

Every model answer ends in `clean`, whether it comes from `replyDirect` or from the relayed text in `reply`. `clean` removes *action* spans and <think> blocks and drops lines made only of dashes. It then replaces `\s{2,}` with one space, trims, falls back to "I don't know what to say yet." when the result is blank, and caps the text at 1200 characters. The doc comment says newlines collapse, but the regex only touches runs of two or more whitespace characters. A lone newline between two sentences survives, and so does a single tab. That explains the player-facing fault: the chat line can hold a raw break, and the test can only check that both fragments appear somewhere in it. The same regex is also wrong for villager-to-villager talk. A paragraph break, or a newline after a trailing space, becomes a space, so the one-line-per-speaker layout breaks.

The two kinds of caller need different things, so `clean` gets a `keepLines` flag. When it is false, I collapse `\s+` to one space, which finally matches the documented behaviour and turns every line break into a space. When it is true, I collapse `[^\S\n]+`, meaning all whitespace except `\n`, so spaces, tabs and carriage returns still fold into one space while the newlines stay. I considered having the villager caller split on some sentinel, or doing a second pass outside the service. But the stripping rules for actions, think blocks and dash lines should apply the same way to both paths, and one regex choice inside `clean` keeps that in one place.

The flag has to reach `clean` through `reply` and `replyDirect`. I keep the old three-argument signatures and have them delegate with `false`, so any caller I don't touch keeps the player-style result. `NpcAiApi.reply` passes `player == null`, because villager talk is the case with no player, and its doc comment should say that this reply keeps its line breaks.

The relay path needs care. The client runs `replyDirect` and sends the text back, and the server then calls `clean` again on what it receives. If the client collapsed the lines first, the server could never bring them back. So the client handler in `ClientAiRelayRequestPacket` always calls `replyDirect(..., true)`. The server's `clean(relayed, keepLines)` then decides the final shape, flattening for players and keeping lines for villagers. Running `clean` twice is harmless, because each pass is idempotent for a given flag.

Some edge cases need a check. A `\r\n` reply with `keepLines` turns the `\r` into a space before the `\n`, which leaves a trailing space on the line. The villager caller should trim each line, or I should check that it does. Runs of blank lines may survive in keepLines mode, because the dash-line pattern can match empty lines but does not obviously remove all of them. The caller probably skips empty lines, but that needs a look. The offline and HTTP-error strings go through `clean` only when they come back through the relay.

For tests, the player dialogue assertion should tighten from two `contains` checks to exact equality, "Bob: Nice weather. Want to train?". That pins down that no stray break or double space leaks into the line. A villager-to-villager test should confirm that a multi-line model answer still arrives split one line per speaker, including when it goes through the relay.